If the user presses back on the splash screen before its 4-second delay runs out, the splash closes, but MainActivity still opens a few seconds later. The user has asked to leave, so leaving the splash early should cancel the pending launch and open nothing afterwards.

Right now scheduleMainLaunch posts a LaunchMainTask on a throwaway new Handler() with a 4000 ms delay. Nothing keeps a reference to that Handler, and nothing cancels the task. So when the splash is finished by back and then destroyed, the message still fires, and MainActivity starts from an activity that is already gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the existing adManager.close(). That covers back and any other way the splash gets torn down. I could instead check isFinishing inside LaunchMainTask, but that leaves the message holding the dead activity until it runs.

The test builds the splash, presses back, asserts it is finishing, and drives it through pause, stop and destroy. It then idles past the delay (4100 ms) and asserts that getNextStartedActivity is null. The existing test, where the splash waits and then opens MainActivity, must still pass.